The reflector filter example sets the java.util.logging level of the "org.apache" logger to SEVERE before it starts the embedded Tomcat. That hides Tomcat's normal output and adds setup that has nothing to do with the filter. The example should be trimmed to what a reader needs to wire up AaspReflectorFilter.

Right now ReflectorFilterExample keeps a static TOMCAT_LOG logger for "org.apache". The first thing main does is raise that logger to Level.SEVERE. Only after that does it call setAaspConnectionInfo and build the Tomcat instance. Nothing else in the class probably uses the logger. This is reader-facing sample code, and silencing the container makes it look as if the filter needs that tweak. It also hides startup messages that help when someone runs the example. I considered leaving the call in and commenting it as optional, but removing it is simpler and clearer. Removing it also means the Level and Logger imports have to go.

I'm trimming the mock servers example in the same way, so both examples show only the essentials. After the change Tomcat logs at its default level. The filter setup and the connection info template stay exactly as they are. There is nothing to unit-test here. The check is that the class still compiles without the logging imports and that the example still starts Tomcat with the filter.